When a user picks a cover photo for an uploaded place, the crop screen does not keep the cover's shape. The crop box should match the cover's width-to-height ratio. Otherwise the cropped image comes out distorted or cut wrongly for the cover slot.

Today the activity builds the crop intent with aspectX set to 1 and aspectY set to height/width. Both are ints, so the division truncates. A cover wider than it is tall gives aspectY 0. Any non-integer ratio is rounded down. Meanwhile outputX and outputY are set to the real width and height, so the aspect hint and the output size disagree. The simplest fix that needs no extra arithmetic is to pass width as aspectX and height as aspectY. The ratio is then exact and always matches the outputs. Reducing by a common divisor is not needed, since crop apps treat these values as a ratio. Probably I should still check that width and height are never zero at that point.

The test in the existing crop flow should check that aspectX:aspectY equals outputX:outputY. I will cross-multiply so there is no integer division in the test either. It should also assert that aspectY is positive, which catches the old truncation-to-zero case. The rest of the flow stays as it is: feed the crop output file, return RESULT_OK, and expect the cover image to show.